The track list builder still refers to the lazy list it fills, and to the scroll state it passes down, through short, unclear type names and a one-letter method call. Nobody can tell at a glance that this code works with a Compose lazy list. The builder should use the real lazy list scope, item call and list state types. It should also agree with the track row content it hands that state to. The list must render exactly as it does today, so this code can be read, type-checked and maintained against the Compose API.

Today `TrackListBuilder` is a `Function1` lambda. It stores about thirty captured values, and one of them is `manager`, typed as `w.v_2`. In `invoke` it casts its single argument to `w.g_2` and calls `q` on it. The call passes `tracks.size()`, a null, an `ItemsLambda(19, tracks)`, and an `R.b_2` composable wrapper around a new `TrackListContent` that receives nearly every captured field, `manager` included. If `showEmpty` is set, it then appends an extra entry after the rows.

The names `w.v_2`, `w.g_2` and `q` say nothing about what they are. From how they are used, the receiver is the `LazyListScope` handed to a lazy column's content block. The call has the shape of `items(count, key, contentType, itemContent)`: a count, a null key, a content-type lambda, and a composable taking the item scope, an index, the composer and flags. `manager` is forwarded down to the row content, which probably uses it to scroll the list to a focused row. That fits `LazyListState`. The neighbouring `TrackListContent` already casts its first argument in a way that matches `LazyItemScope`, so the types fit together.

I will name these things directly: `LazyListState` for the field and the constructor parameter, `LazyListScope` for the cast in `invoke`, and `items` in place of `q`. I could leave the short names and add comments explaining them, or wrap them in local aliases. Both would keep two vocabularies alive and still hide the real API from the type checker, so I won't do either. The arguments stay in the same order, and the key stays null, so the rows and their identity should come out the same.

This cannot be done in one file. `TrackListContent` takes `manager` in its constructor, so its field and parameter must become `LazyListState` in the same step, or the builder will not compile. Its invoke cast should become `LazyItemScope` at the same time. Whatever constructs `TrackListBuilder` also needs a look, because it must now pass a `LazyListState`; that is probably the state already given to the lazy column. The same kind of renaming is happening elsewhere, for example in `KeyNavigationHandler` and in `SearchResultsList`, whose list scope and navigation controller types get real names. I will keep these changes consistent and not leave mixed types at any call boundary.

The edge cases are the ones the comments already describe, and they should not move. An empty `tracks` list gives a count of zero, so no rows are added. When `showEmpty` is true, the extra entry comes after all rows, so it follows the last track. `TrackListContent` still receives `tracks` in both its tracks and options slots, and this builder's `options` as its entries. I am not reordering any of that. Nothing here touches the `ItemsLambda` variant number or the `R.b_2` key, and both should stay as they are.

A test should pin down behaviour, not names. Given N tracks, the builder should produce exactly N items through `items` with a null key, and then one trailing entry only when `showEmpty` is true. Given an empty list, it should produce no track rows. Another check should confirm that the `LazyListState` passed into the builder is the same instance that reaches `TrackListContent`, so scrolling driven from a row still acts on the list the user sees.